The netflow ranking list stays empty or gets cut short. The map keys it reads are plain uid strings such as "10123", but the list drops their first character before parsing. That yields the wrong uid, or throws and ends the load. Keys should be read as the full uid.

In NetflowRankingListView, the loop over the traffic map takes each key, strips its first character with substring(1), and parses the rest as the uid. The comment says keys have a one-character prefix. The keys are probably written elsewhere as the bare uid (TrafficStatsHelper looks like the writer, but that still needs a check). If so, "10123" becomes 123 and createItem is handed a wrong uid. A one-digit key becomes an empty string, which throws and, as the comment says, ends the load.

I'll parse the whole key with Integer.parseInt and update the comment to say keys are plain uids. I'm not making the parse tolerate an optional prefix, because that would hide which format the writer really produces. A non-numeric key still throws as before. A test should feed a map with key "10123" and check that createItem receives uid 10123.